The Retrofit singleton in app.network.api is named ApiClient2, which says nothing about what it is. Give it a name that says it is the Retrofit client. Callers across activities, callbacks and tests should use that name, with no change in behaviour.

Right now HacFormNext2Activity builds its RestApi from ApiClient2.instance.getRetrofit() and sends the HAC form through sendHacForm with a HacFormNext2Callback. That works, but the "2" suffix tells a reader nothing, and it sits next to other clients like AppUrlClient and RestClient. The class just wraps a Retrofit instance, so I'm renaming it to RetrofitClient. Keeping a deprecated alias would leave two names for the same object, which is the kind of confusion I want to get rid of, so I'm renaming outright.

Callers reach the singleton in several ways: instance.getRetrofit(), instance.create, Companion.getInstance() and the static getInstance(). All of them need to keep working under the new name, which probably means the companion and @JvmStatic members stay as they are. Every import and call site has to be updated, including NewCards, the profile actions and ClientsTest. ClientsTest should keep checking that requests made through RetrofitClient still carry the auth headers, such as Chipper.